The reminder setting in Settings seems to do nothing. Whatever number of days I enter, the "your period starts in N days" notification does not follow it. The settings screen and the daily alarm should share the same stored reminder value, so that the number I type controls when the reminder fires. This part of the app also needs to build against the single shared utility helpers and the standard fragment host accessor that the other screens use, instead of its own variants. Otherwise this screen drifts out of step with Calendar and the cycle list.

Today the settings fragment loads and saves the reminder offset through `MainApplication.prefs.notificationDay()`. It pulls `AppUtils` from `common.util.event.log` and reaches its host with `getLifecycleActivity()`, both in `onCreate`, where it builds the delete-confirmation dialog strings, and in the resume path, where it pushes the "Setting" title. The alarm side should read the offset as `reminderDays`, alongside `cycleLength` and `lastCycleDate`. If so, the value typed here lands in a key nothing consults, and that would be why the reminder ignores it. I still need to confirm that against the prefs definition and the alarm receiver.

The fix is to point both the display and the save at `reminderDays()` rather than adding a second key or copying values between them. One source of truth is simpler than keeping two prefs in sync. The save logic stays as it is: an empty field or one that fails `TextUtils.isDigitsOnly`, including a leading minus, leaves the stored value alone. I also switch the import to `app.util.AppUtils`, which the Calendar fragment is moving to and the cycle-dates fragment already uses. `getLifecycleActivity()` becomes plain `getActivity()`, the stock Fragment accessor; what the former adds is unclear. Both call sites run while the fragment is attached, and the host callbacks in the resume path still sit behind the null check. The same pattern of edits applies to the sibling fragments, and probably to the prefs interface where the key is declared, so everything compiles together.

A Robolectric test should pin the contract end to end. It sets `reminderDays` to 3 and `cycleLength` to 28, with a last period 25 days ago. Firing `TimeAlarm.onReceive` should then post notification 1 with text `s1 + 3 + s2`. A second test covers days that are not the reminder day: every tip from `CycleInfo.tips` is shown once per round, and the unread list resets afterwards.